The downloads restart test checks that a restarted task is immediately in status 190 (pending). That check races the background worker. A restart may already have run and failed by the time the assertion runs, so the test is flaky. It also never confirms that a restart actually retries the download. The test should instead prove that restarting a failed task fetches the URL again and ends in the same failure.

Right now the test runs a download against "/missing", which answers 404. It then calls restartTasks on that id and at once asserts that getTask reports status 190. Whether the task is still pending at that moment depends on thread timing, so the assertion is brittle. It also says nothing about whether a second request goes out. I want to count requests on the "/missing" handler with an AtomicInteger in the test class, bumped on every hit. After the restart I poll, sleeping 10 ms per round for at most 400 rounds, until the handler has seen at least two hits and the task's status is back to 404. Then I assert exactly two hits, which rules out both a missed retry and extra retries. The rest of the test stays as it is: remove the task, check the list is empty and the file is gone.

The other test classes that use DownloadManager may need their singleton reset so state doesn't leak between tests. Clearing its static "instance" where the activity is set up, as already done for Settings, probably covers that.